Content pack thumbnails that already exist on disk are never refreshed when the server publishes a new image. Instead, they are downloaded again every time the hashes match. A changed thumbnail should replace the local copy, and an unchanged one should be left alone, so that users see current art without wasted downloads.

In ContentPackManager the thumbnail check sets downloadThumbs when a thumbnail is available, not explicitly "false", and either no file exists or the file exists and thumbHash equals the server hash. That hash comparison is backwards. An up-to-date thumbnail gets fetched again, and a stale one is kept forever. The same logic appears in two branches. The HD-tablet branch compares against serverHash, which is the large-thumbnail hash when one is set and the regular hash otherwise. The other branch compares against getThumbnailHash(). Both need the equality negated.

I'm keeping the existing structure and only flipping the comparison. I'm not reworking it, so the thumbAvailable and thumbEqualsFalse guards and the missing-file case behave as before. ToyDevice has the same inverted check in its thumbnail decision and needs the same fix. A test should pin down four cases: a missing file triggers a download, an existing file with a matching hash does not, an existing file with a differing hash does, and on HD tablets the large hash is used for comparison when a large thumbnail is set.